Several static helpers in the abstract `OneDimensionalWriter` class use local variable and parameter names that say nothing about what they hold. Examples are `str`, `method_result`, and a local named `makeLogTag` that shadows the method it calls. Readers of `logFormatted`, the WebView class-loader lookup, `isPackageEnabled` and `startIntentSafely` have to work out from usage what each value means. The names should describe their contents: a log tag, the WebView factory, a package name, a URL. The doc comment should match. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now `logFormatted` stores the result of `makeLogTag(tag)` in a local that is also called `makeLogTag`. It then passes that local to `Log.isLoggable` and `Log.d`. It works, but it reads as if the method were being passed. Another helper walks through WebView to find a class loader. Below API 28 it reflects on the hidden `getFactory`, keeps the result in `method_result`, and takes that result's class loader. `isPackageEnabled` takes a `String str` that is really a package name. `startIntentSafely` takes a `String str` that is parsed with `Uri.parse` and set as the intent's data, so it is a URL. Its Javadoc even says "Sets str as the intent's data".

The fix is renaming only. The local in `logFormatted` becomes `logTag`, and the reflected value becomes `factory`, which matches the comment about reaching the loader through `getFactory`. The two string parameters become `packageName` and `url`, and the Javadoc sentence changes to say `url`. I could also have added comments explaining each value. That leaves the misleading names in place, and names are what readers see at every use. Changing signatures or types is out of scope, since call sites would then have to change.

Parameter names are not part of Java's binary or source call contract, so callers of `isPackageEnabled` and `startIntentSafely` need no edits. All the renamed locals are confined to their methods. I need to make sure `factory` doesn't collide with another name in that method's scope. The part that runs after the class loader is chosen probably uses its own names, and I should check. In `logFormatted`, the new `logTag` no longer shadows `makeLogTag`, and the parameter `tag` is still separate. Every use inside the try/catch paths must be renamed consistently. The early `return null` after `TaskCallback.throwRuntime` stays as is.

No behaviour changes, so tests should pin down the existing outcomes rather than anything new. `isPackageEnabled` returns true only for the DEFAULT and ENABLED states, and false for disabled states or an unknown package. `startIntentSafely` sets the parsed URI as data and swallows failures. `logFormatted` logs only when `isLoggable` allows it. A successful compile plus those existing checks is sufficient.